The gesture recognizer delegate offers hooks for per-touch filtering and for simultaneous recognition, and these rely on a richer touch model than we are keeping. The protocol should offer only the should-begin question, so implementers are not handed callbacks that no longer fit the touch model.

Today UIGestureRecognizerDelegate has three default methods. gestureRecognizerShouldBegin returns true. gestureRecognizerShouldReceiveTouch takes a UITouch and returns true. gestureRecognizerShouldRecognizeSimultaneouslyWithGestureRecognizer returns false. UITouch is being cut back to positions and a view: it loses its phase, tap count, timestamp and gestureRecognizers lookup, and ConvertedEvent no longer assigns phases. After that, a per-touch hook has little to decide on. I could keep the two extra methods as inert defaults. But an optional method that implementers can override and that probably nothing honours is misleading, so I would rather drop both and the UITouch import with them.

I still need to check whether UIGestureRecognizer or the dispatch code calls either method; any such call has to go. Any class that overrides them with @Override will stop compiling, so I need to search the project for those overrides too. A test should confirm that gestureRecognizerShouldBegin still defaults to true and that a delegate returning false still stops the recognizer from beginning.